The search results screen has a cart bar at the bottom, and nothing tests what tapping it does. With something in the cart, the bar should show. Tapping it should close the search results and land the user on the cart tab of the main screen. Cover this in the search flow test.

The search test logs in the seed user and runs a search. It checks hot words, history, suggestions and results from both shops, then switches to the instant-shop tab. It never touches the cart bar (cart_bottom_search) on SearchResultActivity. The bar probably only shows once the cart holds something. So I first put an item in the cart with CartTest.addToCart(3, 1), right after login and before opening search. I reuse that helper instead of driving the UI, since it already exists and other tests use it. It probably sends its request straight to the server, and LoginTest.post now calls CartTest.post.

After the quick-tab check, I wait until the bar is shown, since the cart count is probably loaded asynchronously. Then I click its rl_goodsdetail_cart area. The test should assert two things: the result activity is finishing, and main.getCurrentTab() equals 3, the cart tab. The rest of the test, which checks that the search was recorded in history, should still run afterwards without change.